The ringtone editor has several resource and timing bugs. In trim mode, dragging the seek bar while a preview is playing jumps to the wrong place, because the bar counts seconds during a preview but the player is sought as if they were milliseconds. The reported length of a duplicate-mode ringtone is wrong. Leaving the screen keeps timers running and never frees the media player. File streams, probe files and media-store cursors are left open. I want correct seeking and duration and no leaked handles, because the leaks pile up across repeated previews and saves.

The seek bar listener in `RingtoneEditActivity` handles only user drags. In trim mode (`mMode` 0) it passes the bar value straight to `mPlayer.seekTo`. The bar's scale is not fixed, though. During a preview it works in seconds, and during a normal play it works in milliseconds. `seekTo` always expects milliseconds, so a drag during a preview lands near the very start of the clip. I'll keep the bar's units as they are and convert at the single point of use: multiply by 1000 when `mPlayPreviewFlag` is set, and pass the value through otherwise. Rescaling the bar itself would touch every place that sets its max and progress, and that is a wider change than this bug needs. The comment above the switch should state the two units so nobody undoes this. Modes 1 and 2 already do their own segment and offset mapping, and I'm leaving them alone.

`onDestroy` currently stops the player if it is playing and then nulls the reference. It never calls `release`, so the native player lives on until finalization. It also leaves `mTimerRunnable` on `mHandler` and `mPlaybackRunnable` on `mPlaybackHandler`. Those can fire after the activity is gone and touch a player that is already null. I'll remove both callbacks first. Then I'll keep the existing stop, and add a release whenever `mPlayer` is non-null, whether or not it is playing. The order matters: cancel the callbacks, stop, release, and only then null the field.

The three playback setups each open a `FileInputStream`, pass its descriptor and a byte range to `setDataSource`, and then drop the stream. `MediaPlayer` duplicates the descriptor, and the caller may close its own copy as soon as `setDataSource` returns. So I'll wrap the `getFD` and `setDataSource` calls in try/finally and close the stream in the finally block, before `prepare`. This closes the stream even when `setDataSource` throws. Pulling this into a shared helper is tempting, but the three sites differ in looping and in the surrounding setup. Repeating a small try/finally in each keeps the change local.

In the duration calculation, mode 2 currently computes `totalTimeM2` from `maxPos - mStartPos`. Mode 2 is probably the duplicate mode. Its frames run from zero to `endTime` and then again from `startTime`, so its baseline should be the whole waveform, `maxPos`, without subtracting the start. I still need to check how `totalTimeM2` feeds into the rest of that case, to confirm the final sum comes out right.

The unique-filename loop opens a `RandomAccessFile` only to test whether the path exists, and never closes it. Each taken name leaks a handle. Closing it straight after the open keeps the existence test as it is. In the media-store lookup, the cursor is never closed on either return path. I'll close it before returning null on an empty result, and read the path into a local so I can close the cursor before returning that. A try/finally would be tidier, but the two explicit closes cover both exits in the lines I'm changing.

Tests should pin down a few things. In trim mode, a user drag to value N during a preview should seek the player to N×1000 ms, and outside a preview to N ms. Mode 2 duration should come from the full `maxPos` span, whatever `mStartPos` is. After `onDestroy`, neither runnable should still be queued and the player should be released. Repeated previews and saves should also not grow the number of open file descriptors.